Remove the redundant casts that lint flags across the codebase. Examples are casting the result of findViewById to View, or casting to a type a value already has. The warnings clutter builds and hide real issues, and behaviour must not change.

In the row binding of FkListPageView, underLine and righticonView are assigned from rowView.findViewById with an explicit (View) cast. That cast is a no-op because the lookup already yields a View, and the fields are probably declared as View, so the IDE and lint report it as a redundant cast. The neighbouring TextView casts are needed for the declared field types, so I leave them alone. Only the View casts go.

The same pattern shows up in many activities and views, such as PermissionActivity, SqggListPageView and ShopMainActivity. It also appears in places beyond View lookups: an (int) on a dip2px result, a Map cast in datas.set, and a (double) on money*10. I want to sweep them all in one pass rather than suppress the inspection, since suppressing would hide genuinely risky casts too. There is nothing to unit-test here. A clean compile and an unchanged lint baseline minus these warnings are the check.